Several ServiceLocator getters are named after something other than what they return. The class comment admits it: getNotifier hands back the inventory manager, and getDeviceService hands back the attribute-report handler. In the gateway selector, a call to getCommandSender yields the ConnectionManager, getCameraService yields the push-notification registration, and getNotifierService yields the Notifier. Anyone reading call sites has to look up each getter to know which service they get. Every getter and field should be named after the type it returns, and all callers should use those names.

ServiceLocator is a static registry whose fields and getters carry names unrelated to their types: commandSender holds the ConnectionManager, cameraService the PushNotificationRegistration, scheduler the TunnelManager, and so on. Its class comment warns readers about it. In this selector activity, the notifier field, the gatewayManager assignment in onCreate, gateway removal, and the ConnectionController constructor all go through these misleading getters. I want each field and getter renamed after its type, then every caller updated. A shim of correctly named aliases next to the old names would only keep two vocabularies alive.

The risky case is getNotifier. Today it returns the InventoryManager. After the rename it returns the Notifier, taking the name from what is now getNotifierService. A caller I miss would therefore still call a method that exists, just on a different type. Because InventoryManager and Notifier probably share few if any method names, such a call should fail to compile rather than quietly change behaviour, but it still needs a check. I also need to rename the old getNotifier uses, such as getValidInventory, getCurrentLocation, addObserver and removeObserver, to getInventoryManager before I take over the name. The same goes for the ConfigDefineComponents view state, BaseActivity and the instrumentation tests.

Other modules that set these public static fields directly in init, or in test setup, need the new field names too. The outdated class comment goes. Nothing about behaviour should change. The existing gateway logon and scene recall tests already go through some of the renamed getters, so a clean build plus a passing run of those tests is the real check that the getters they use still return the same objects as before.